The chart view crashes when it needs more data before any data-change listener has been set. Touch scrolling can also jump, because it measures from a stale last position instead of where the new touch began. Both should behave sensibly: no crash, and smooth scrolling from the touch-down point.

Right now requestSecData and requestMinData call listener.applyData right away. If no DataChangeListener has been set, which is possible for a freshly created view, that call throws a NullPointerException. The fix is to return early when listener is null. This keeps seriesSec and seriesMin unchanged, which matches how the code already handles a null result from applyData. I could require a listener when the view is built instead, but a view should tolerate having no listener. So a guard at the two places the listener is used is the smallest correct fix.

The ACTION_DOWN branch of the touch handling only clears mNeedHint. That leaves mLastMotionX holding the value from the previous gesture, so the first move of a new gesture probably computes its distance from that old x and the chart jumps. Recording event.getX() on down fixes that. Tests should check two things: the request methods do nothing when there is no listener, and the first move after a down scrolls only by the distance from that down.